In the second item layout of the financial school list adapter, the view holder field that shows the like count is named as if it held a forward count ("zhuanfa" means forward). It is bound to the dianzan (like) view and receives the like number, so the name contradicts what it does. A doc comment exists only to warn readers about this mismatch. Please rename the field so it says what it holds, and drop the comment that only made up for the bad name. On-screen behaviour must not change.

Right now FinSchool2ViewHolder has two count fields. mTvTurnNum is looked up from tv_turnout and gets getForwardnum() plus "转发". mTvZhuanfaNum2 is looked up from finschool2_tv_dianzan and gets getGalikenum() plus "点赞" in onBindViewHolder. So the field named for forwards really shows likes. The Javadoc on the class ("mTvTurnNum receives the forward count and mTvZhuanfaNum2 receives the like count") is only there to cover that confusion. Someone reading just the name could easily send the forward count to the wrong view.

The fix is a rename. mTvDianzanNum matches the resource id finschool2_tv_dianzan and the "点赞" suffix, so the name, the view and the data all agree. With the name fixed, the Javadoc has no job left and should go instead of being kept in step. I could leave the name and trust the comment, but the comment is the problem. I could also rename the layout id, but the id is already correct and other code may use it, so it stays as it is.

Three places use the field: the declaration, the findViewById assignment in the constructor, and the setText call in onBindViewHolder. All three change together. Because the field is package-private on an inner class, I probably should still search for any outside use, but I expect none. Behaviour is unchanged. The same view still gets galikenum followed by "点赞", and mTvTurnNum still gets the forward count. A useful check is a binding test that confirms the finschool2_tv_dianzan view shows the like count and tv_turnout shows the forward count.